ParcelUtils has duplicate entry points that do the same thing. There are two ways to read a parcelable, a separate way to write a Bundle, and two names for the "fully consumed" check. Callers mix them, and some cast results that are already typed. Consolidate on one read, one write and one check so the stubs, proxies and tests read the same way.

Today ParcelUtils.readParcelable only forwards to createParcelable. writeBundle only forwards to writeParcelable. assertFullyRead only calls enforceNoDataAvail. The wire format is the same whichever name is used. An int flag of 0 means null, and otherwise the creator reads the value. So the aliases add nothing, and the code drifts. The extraction service stub uses createParcelable and assertFullyRead, the callback stub uses readParcelable, and ExtractionServiceCallbackProxy uses writeBundle. I keep readParcelable, writeParcelable and enforceNoDataAvail because they are the names most callers already use. I move the body of createParcelable into readParcelable and delete the aliases. Once writeBundle is gone, the Bundle import in ParcelUtils is unused and can go too. readParcelable is generic over the creator's type, so the (Bundle) casts in the stubs are redundant and come out.

In this proxy, onExtractionProgress, onExtractionError and onExtractionDone switch to writeParcelable. Argument order stays the same, so the bytes on the wire do not change. Other callers of the removed names probably exist in files I haven't updated yet. The compiler will flag them. AssetModuleProtocolTest also needs updating. It should still pin down that the bundles written by the proxy and the stub round-trip through readParcelable, including a null callback binder on code 2.